Click tracking in the account info screen is recorded wrongly. Every tap there (back, confirm, gender choice, nickname focus, birthday picker, change password, and each option in the avatar menu and its delete confirmation) goes to the local stats store as a page start, not as a click event. Page-view figures and click figures for this screen are therefore mixed together. Other screens also record clicks through several differently named calls. All UI click and selection events should be recorded the same way, so the stats can be trusted and compared across screens. Event names must not change.

In this activity every interaction handler calls AppMain.getInstance().getStatDb().onPageStart with a "UI.Click..." string. Most of them then call Analytics.onEvent with an underscore-style name. The handlers cover the back and confirm buttons in the title bar, the male and female radio selection, focus on the nickname field, and the birthday and change-password rows. They also cover showIconPicker and every branch of the avatar menu (take, choose, preview, delete, cancel), plus the delete confirmation's delete and cancel items. The Analytics side already treats these as events. The local stats side treats them as page entries, and that is the mismatch.

The cause is probably copy-paste drift rather than a deliberate choice. onPageStart is named as a lifecycle hook, so it likely records a page view, or pairs with some page-end bookkeeping in the stats store. I still need to check its body. If it opens a page span, these clicks might also leave unbalanced spans behind. The neighbouring activities show the same drift in other forms: AccountSignUpAct uses record, AllergicEditAct uses trackEvent, RegisterListAct uses logEvent. Four spellings for "a UI element was clicked" is the real problem, and fixing only this screen would leave it in place.

So I'm settling on one name, recordEvent, and moving every click-tracking call site onto it, this file included. I considered just swapping onPageStart for whichever existing method looks most correct, such as record. But record, trackEvent and logEvent are each used in only some of the screens. Picking one of them would still mean touching the other screens, and the name recordEvent states the intent plainly. The stats class has to provide recordEvent. Whether the older names stay as aliases or go away still needs a look across the rest of the project, because other files not covered here may still call them. I'm leaving onPageStart itself alone, since real page lifecycle code probably depends on it.

The event name strings stay exactly as they are, dots and all, including "UI.Click.Select..." prefixes and nested ones like "Icon.Pop.Del.Pop.Del". Existing reports key on those strings. The Analytics.onEvent calls stay untouched. The two delete-confirmation handlers that have no Analytics call keep that asymmetry, since filling that gap is a separate decision. Call order also stays the same: the stat call comes before the Analytics call and before the behaviour (onBackPressed, dialog cancel, starting ChangePwdAct). A failure or delay in recording then still happens in the same place.

A few edge cases remain. The gender handler fires on onSelected, which may also run when the radio group is set from loaded data. If so, it records a click that the user never made. That behaviour is unchanged by the rename, but worth noting. The nickname focus handler only records when hasFocus is true, and the picker branches match on localized strings, so the rename doesn't affect which branch runs.

A test should pin down two things. Each handler in this activity writes exactly one event entry carrying its original name. No page-start entry appears for these clicks. A simple check over the other updated screens that they produce the same kind of entry for their clicks would catch any call site that was missed.